The shared bridge callback class used for device replies is still called CallbackAdapter. That generic name no longer fits how the project refers to it. The hunting system-settings dialog's confirm action should use the class under its new name. It must keep sending the same command and handling the reply the same way.

When the confirm button is pressed, this listener dismisses the dialog and gets the DeviceManager. It builds a SafeJsonObject with data point "251" set to true and wraps the base activity in a CallbackAdapter constructed with code 9 as the response handler. The integer probably selects which branch the adapter runs for the reply. I am not touching any of that. Only the type name changes, to AlarmModeCallback, with the same two constructor arguments.

Because this is a class rename, every reference has to move together or the build breaks. In Java there is no import aliasing, so this file and the other Java users switch both the import and the constructor call. The Kotlin files can import the new class "as CallbackAdapter", which keeps their bodies untouched. A method used elsewhere (onError becoming onError2 in ResponseDispatcher2) also changes, so I need to check that any call this listener relies on still resolves.

Checks: the project compiles, and pressing confirm still dismisses the dialog first and then sends "251": true. The reply should take the same code-9 path as before.